The event receiver in the point UI reads events through unclear names like c_2.a().u(), event.a() and event.b(). It should read from the same named channel library and properties the rest of the app is moving to, so the code is readable and consistent.

Right now ReceiveEventCoroutine.receive loops over a subscription obtained from c_2.a().u(). For each event it pulls the payload with a() and the tag with b(). It skips payloads that fail u1_2.F, and calls the handler when tags is empty or contains the event's tag. The sibling string receiver, the dynamic receiveEvent helper, and the senders in the dynamic and gold screens are switching to the com.drake.channel API, with _channel, openSubscription, sendEvent, event and tag. This file should match them. Otherwise one receiver is left on unclear names while the senders use the named ones.

I keep the logic exactly as it is. The u1_2.F type check stays, since renaming that is a separate question. The empty-tags-means-all rule also stays, and the handler still runs in the given scope. A test should send events with matching, non-matching and absent tags, plus a payload that fails the type filter, and confirm only the expected ones reach the handler.